The Compose theme bridge builds its colours and typography from the app's XML Material Components theme, but ignores the theme's shape appearances, so Compose components keep default corners that don't match the XML screens. The Compose theme should also pick up the theme's shapes, with corners placed correctly for right-to-left layouts.

Today IxretecTheme2 resolves a theme key, takes LocalDensity, and inside a remember keyed on that theme calls MdcThemeFactory.createMdcTheme. It turns on colours and typography (fonts and attributes) but switches shapeAppearance and shapeAppearanceOverlay off. So shapes always come from the enclosing MaterialTheme. I am moving to the top-level createMdcTheme in app.theme, which reads the Material styleables directly: colours via readColor and text styles via readTextStyle, plus font-family handling.

Its options are named differently. I ask for readColors, readTypography and readShapes, and I leave setTextColors and setDefaultFontFamily off. With those off, text styles should carry no theme text colour and no substituted default family. Building corner shapes needs a LayoutDirection. Because the remember block isn't composable, I read LocalLayoutDirection.current beside density and pass it in. The remember stays keyed on theme alone, so whether a direction change should also rebuild the theme still needs a look. The fallback to the enclosing MaterialTheme for unset colours and shapes stays as it is. A test should check that rounded and cut corner families come through, that start and end corners land correctly in RTL, and that unset colours stay Unspecified so the fallback works.